On the behaviour screen, choosing "summary" opens a dialog whose two buttons appear to open each other's summary view: the first button shows what the primary button should, and vice versa. Each button should open the summary view it offers.

In BehaviourViewModel, the summary click builds a SummaryDialog.DialogListener. Today onFirstAction calls view.showBehaviour with index 0 and onPrimaryAction with index 1, both passing the same data and start/end times. The dialog is given carCount and the drivers count, so the two buttons probably stand for the car and driver breakdowns. The index order probably does not match the dialog's button order, so each button lands on the other's view. The rest of the handler is fine: it returns early when response is null or the clicked id is not the summary string.

I could reorder the dialog's buttons or change what the indices mean inside showBehaviour. Both touch code that other callers may rely on. Swapping the two indices in this listener is the smallest fix. I still need to check the dialog's button labels to be sure which index each should use. A test should open BEHAVIOUR, tap the summary row and press each dialog button. It should then assert that the view opened matches that button's label.